The percentage text watcher still calls null checks and equality checks through a helper named i_2, which is hard to read. Related classes are moving to the standard Kotlin runtime Intrinsics calls. This watcher should use those readable calls too, so the code base stays consistent and the watcher behaves exactly as it does now.

PercentageTextWatcher checks the incoming text for null in afterTextChanged, beforeTextChanged and onTextChanged through i_2.f. In afterTextChanged it also compares adapter.editable with Boolean.TRUE through i_2.a. Only the selected row reacts, and only while editing is on, so text set while binding or on other rows leaves the data untouched. The helper's name says nothing about what it does. Other classes in this pass already use Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I swap the import and the four call sites to those. I keep the same argument names as messages, and I don't rewrite the comparison as a plain equals check. areEqual handles a null editable without throwing, and a null value still counts as false, so the guard behaves as before.

The rest of the watcher stays as it is: the selectedIndex lookup, the position check and the handling of empty text. Other files that still import nf.i_2 probably need the same treatment, and that still needs a look. A test should pin down three cases. Editing the selected row with editable set to TRUE updates the percentage. A non-selected row, or editable set to null or FALSE, leaves the data unchanged. A null Editable still fails with the "s" parameter name.